The Java callbacks and handlers in the address book screens cannot reach the Kotlin fragment and adapter members they depend on. The search handlers call a static-style `AddressBookFragment.filterAddresses(fragment, text)` that does not exist. They also need the view model, the address lists and the refresh logic. Make these members reachable from Java so that filtering and saving work and the project compiles again.

In AddressBookFragment, `viewModel`, `allAddresses`, `filteredAddresses`, `updateViews` and `filterAddresses` are all private. TextInputHandler and NonEmptyTextHandler are Java lambdas, and today they call `AddressBookFragment.filterAddresses(fragment, it)` as though a static accessor existed. Kotlin does not produce that form for callers outside the class, so those calls cannot link. The simplest fix is to drop `private` from the two functions and from the view model, and to mark the two lists `@JvmField`. Java can then read the lists directly instead of through getters, and the handlers change to `fragment.filterAddresses(it)`. I keep `viewModel` as a plain `val` because it is delegated, and `@JvmField` does not apply to delegated properties. I also avoid writing static bridge methods, since they would only duplicate what visibility already gives.

The same pattern runs through the related files. Adapter callbacks become `@JvmField`, and AddressSaveFragment exposes `binding`, `viewModel` and `mainActivity`. A few Java actions need their binding and external field names realigned (`walletName`, `cryptoSymbol`, `sentTo`, `name`). The filtering still bails out once the view is torn down, so that guard stays. A test should type into the search field and check that the filtered list and the empty-state message update. It should also check that clearing the field re-filters through TextInputHandler, while NonEmptyTextHandler skips empty text.